The MessageTabTest check that the service id is fetched from the server and the service row opens its chat depends on test order. When another test has already used ApiClient, the client still carries the earlier test's context and session. Calls then go out with the wrong login. The test should start clean and pass no matter what ran before it.

ApiClient is a singleton held in a static field named instance. It keeps the context it was first created with and probably reads the token and user id from that context's preferences. Robolectric builds a fresh Application for each test, but the static field lives across tests. So after an earlier test, this test stores "t1" into the new application's PreferenceStore while ApiClient still reads the old session. Requests then carry the stale token, and the stub server, whose first account now expects "t1", rejects them.

The fix that touches the least is to null the instance field by reflection at the start of the test, before any PreferenceStore writes or ApiClient calls. The next call then builds a client bound to the current application. A reset method on ApiClient would be cleaner, but that changes production code only to serve tests. The new TabsTest does the same reset in its setup, so both classes behave alike. The test should pin down that requests made after the session is stored use "t1", whatever ran earlier in the same JVM.